Creating a run from the Simulation Run Manager's New Run dialog hangs while the open met model has unsaved edits. The run's task wants to ask whether to save them, but that question never appears. The save question should show once, and the run should then be made and become current.

Right now NewRunDialog only checks that the name isn't empty and a basin is chosen before it submits an AddRunTask. The new run becomes current, so the task may close the open models. When one of them has unsaved edits, the save question gets asked on the task's thread while it holds the models' lock. The event thread is waiting on that lock, so the question is never drawn and everything stalls. A run chosen in the explorer avoids this by settling unsaved models on the event thread first. I'll do the same here: call UnsavedChangesPrompt.confirmSaveAll(this, prompt) with a booleanContainer and return without submitting if prompt.value is false. Making the task's own prompt thread-safe would be harder than settling the question up front.

An edge case is a user who cancels. Then no run should be made and the dialog stays open. The test should open Met 1, edit its description, and create a run on Met 2 through the manager. It should then check four things: exactly one prompt appears, the run is named "Run 2", Met 2 is current, and the edit is saved to Met 1.met. The test helper also needs to interrupt a stuck AddRunTask so that a failure can't hang the tests that follow.